The prepaid recharge screen's fragment is hard to read and maintain. It casts `findViewById` results it doesn't need to cast, and it looks up a coordinator layout it never uses. Toasts pass a bare `1` as the duration. Variable and parameter names are cryptic (`c`, `opc`, `od`, `i1`, `typeSpinner`, `reserved1`), and exception variables are juggled through a stray outer local. I'd like this cleaned up so the code says what it means, with no change to how recharges, contact picking, operator lookup or toasts behave for users.

Right now the fragment's `onCreateView` casts every `findViewById` result to its view type. It also fetches a `CoordinatorLayout` into a local that nothing reads. Since `findViewById` is generic, the field types already drive the inference, so the casts are noise. The coordinator lookup and its import can go. I'll check that each field's declared type (`TextInputLayout`, `EditText`, `Spinner`, `TextView`) matches the view in the layout, because dropping the cast moves that check from a visible cast to inference. The same cleanup applies to `marqueeText`.

The two `Toast.makeText` calls pass a literal `1` for the duration. That value is what `Toast.LENGTH_LONG` means, so naming the constant keeps the behaviour and makes the intent readable. The two `getSystemService` calls read `Activity.INPUT_METHOD_SERVICE`. That constant is declared on `Context` and only inherited by `Activity`, so switching to `Context.INPUT_METHOD_SERVICE` is the same lookup. After that, the `Activity` import has no other use.

Naming is the bulk of the work. In the contact-pick branch of `onActivityResult`, the cursor `c` becomes `cursor`. In the OPCODE response handler, the nested loop indices `opc` and `od` become `i` and `j`. I'm only renaming here; the control flow and the removal and reinsertion at index 0 stay as they are. The TextWatcher callbacks get the framework's parameter names (`s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`) in place of `charSequence, i, i1, i2`. I'll make sure nothing inside `onTextChanged` refers to the old names. The body reads `numberEdit` directly, so it probably doesn't.

`onClick` declares `Exception e;` at the top. Two catch blocks assign `e = e4` and `e = e5` just to reuse it, and the other catches use `e2` and `e6`. Because a catch parameter can't shadow a local of the same name in scope, that outer local is what forced the numbered names. Once it's deleted, every catch can simply declare `Exception e`, and nothing outside the catches reads the outer variable. The logging calls and `printStackTrace` stay the same in each block.

`sendRechargeRequest` takes `typeSpinner`, `reserved1` and `reserved2`. The first is really the operator code that goes into `ApiConfig.op`. The other two feed `ApiConfig.field1code` and `ApiConfig.field2code`. I'll rename them to `operator`, `field1` and `field2` so the map puts line up with the keys. I'll also update the confirm-dialog comment that calls them "reserved" to say "extra". The method is `public final`, but parameter names don't affect callers, so nothing else needs to change.

This is meant to change no behaviour, so the tests should confirm that nothing moved. `sendRechargeRequest` should still send the mobile, the operator code under `ApiConfig.op`, the amount, both field values under their keys and the JSON format flag. Picking a contact should still fill or reject the number the same way and still trigger `requestOperatorLookup`. An OPCODE reply should still put the matched operator first in the spinner. The permission and invalid-number toasts should still show with the long duration. A build check that the cast-free `findViewById` assignments compile against the declared field types covers the rest.